The scanned-assets list in the asset scanner only accepts a list typed as holding anything, so a typed list of scanned barcodes, such as an RFID result, cannot be handed to it directly. The adapter should display such typed lists without copying or casting.

Today `ScannedAssetsAdapter` takes `scannedValues` as `ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList<ScannedBarcodeModel>` or another specifically typed list is rejected at compile time. A caller would have to copy the list into a new `ArrayList<Any?>` or cast it unchecked. A copy would also split the adapter's data from the activity's batch. I plan to declare the parameter as `ArrayList<out Any?>` at the use site. Then any `ArrayList` of a subtype is accepted and the same instance is shared. Widening the caller's type instead would lose type information everywhere else.

The catch is that an out-projected list cannot take new elements. Adding an item or calling `remove(element)` no longer compiles, while reads and `removeAt(index)` still work. I still need to check every place in the adapter, and the item-removal path through `AssetsScannerActivity`, that touches `scannedValues`. Any writes should go through the activity's typed list. A test should build the adapter from a typed barcode list and check that item count, binding and removal behave as before.